Several Robolectric test classes each open the main screen as a student and then wait, with their own inline loop, until the course list shows a certain number of rows. That is the same find-the-RecyclerView-and-poll-its-child-count code written out again each time, in this class and in the hidden-courses and teacher-courses tests. It is noise around what each test is really checking, and it can drift out of step between copies. We want one shared way for any test to wait for the course list to reach N rows and get the list back.

Today several tests that land on `MainActivity` look up `R.id.recycler_view`, store it in a final local so an anonymous `Callable` can read it, and call `until` with a check of `getChildCount()` against a fixed number: 3 in most of these tests, 2 in `HiddenCoursesTest.openHidden`. One test in this class mixes the row count into a larger condition, waiting for `DbUtil.getNickNameDaoFunction().count() == 2` and three children together. The same block appears in `TeacherCoursesTest`. Nothing varies across the copies except the count, so the logic fits in one place.

I'll add a package-visible static helper in this test class next to `startTo` and `texts`. It takes the activity and the expected row count, waits with the existing `until`, and returns the list. Keeping it here rather than in a new utility class matches how the other test classes already reach into `CourseListTest` for `startTo` and `teacher`. For the combined wait, I'll first wait for the rows through the helper and then wait separately on the nickname count. That splits one condition into two waits that happen in order. The rows must reach three first, and the later `notifyDataSetChanged` still runs after both have held. I think that is equivalent for what the test asserts, but it is worth keeping in mind if that test starts to flake.

`openHidden` doesn't use the returned list, so it can just call the helper and ignore the result. The `OpenCourseTest` and `CorrectionTest` copies look for a row by title and then tap it, rather than counting rows. They fit a different shared tap helper, not this one. No behaviour of the app changes. The tests themselves should pass as before, each still blocking until the right number of rows appear before it swipes, clicks, or seeds stale data.